The passenger edit-place screen still builds against the older screen-flow types: the presenter, navigator and content model from the base.taxi flow and connected-content packages. The other passenger screens (pickup details, pickup time, waypoints, stops) are moving to the core screen and view types, and this one has to follow so it compiles against the shared base activity. Its lazy view initializers should also declare their result types, so the widgets they produce are typed and not raw.

Right now PassengerEditPlaceActivity extends ToolbarActivity with three type arguments. Two come from the base.taxi flow package, Presenter and Navigator. The third is Content<EditPlaceView>. It has two local initializer classes, AddressInitializer and SaveButtonInitializer. Both extend a raw Lambda while implementing Function0 of a ViewWidget, so the lambda base carries no type argument. The entrance and name fields use a separate TextFieldInitializer, chosen by index 0 or 1. Nothing about those two fields needs to change here.

The sibling activities are being rebased onto core.ui.screen.DialogActor, DialogChildManager and core.view.ConnectedView.Callback. Once ToolbarActivity's bounds expect those types, the old arguments here will no longer fit. So I swap the three type arguments for DialogActor<?>, DialogChildManager and ConnectedView.Callback<EditPlaceView>. I keep EditPlaceView as the callback's argument, the same way pickup time keeps PickupTimeView, rather than falling back to a wildcard. The edit-stops screen gives its list initializer a typed Lambda argument that matches its Function0. I do the same for AddressInitializer and SaveButtonInitializer, using ViewWidget<TextView> and ViewWidget<Button>. That removes the raw-type use. ViewWidget is already the widget type here, so unlike pickup details there is no ButtonWidget to replace.

EditPlaceView still comes from the base.taxi passenger screens package. It probably needs a look to confirm it is the interface ConnectedView.Callback is meant to wrap. TextFieldInitializer may also still extend a raw Lambda, which is worth checking for consistency. The real check is compilation. A smoke test should open the edit-place screen and confirm the address, entrance, name and save views all resolve lazily after setContentView without a cast failure.